In the heart rate screen, the listener that handles the end of the heart rate upload is named `uploadWeightDataListener`, as though it dealt with weight data. The name misleads anyone reading or changing the upload-then-download flow. It should carry a name that says it handles heart rate uploads. Behaviour must stay exactly the same.

In `HeartrateActivity`, a field of type `QueryNetworkDataAsyncTask.OnTaskEndedListener` called `uploadWeightDataListener` receives the result of the heart rate upload. Its comment says that only a result of 0 marks the local records as exported and then starts the download. The upload task gets this field whenever `v3_heartRateData_biz.query_UPLOAD` reports more than zero pending records for the user and date. Nothing in this class touches weight, so the name was probably copied from elsewhere. The sport history screen has the same misnomer and is being renamed alongside.

I am renaming the field to `uploadHeartRateDataListener` and updating its one use in the `QueryNetworkDataAsyncTask` constructor call. I am not restructuring the listener or sharing it across screens, because each screen's callback does different follow-up work. The field is private, so the rename needs no changes outside this class, though a search for stray textual references is cheap. Behaviour does not change, so no new test is needed. A build plus the existing upload-then-download path is enough to confirm the rename is complete.